Tapping the guest login option stops at an alert dialog that has to be confirmed before the login goes ahead. Guest login should start right away, and a failed save of the UID recovery image should not stop it. The extra step slows guests down.

Today the guest login test in ServerAndBindTest taps eff_guest_login_layout and then presses the positive button on Host.dialog() before anything else happens. Only after that confirmation does it expect the servernull toast, the finishing screen and exactly one onSdkLoginSuccess. So the product code holds the guest login behind a confirmation AlertDialog. I want that prompt gone, so the tap itself starts the login. I could keep the dialog and have it confirm itself, but that still shows a screen nobody needs to answer.

The test should assert the same outcome as before with no dialog step: the servernull toast, screen.isFinishing() and a single onSdkLoginSuccess. The AlertDialog import then goes unused and can be dropped. Recovery-image handling probably sits on the same guest path, so I need to check that a failed save doesn't cut the flow short. In LoginTest, after the eff_find_back_save_img_fail toast and the missing png, I'll assert that the flow continues until VelritoLoginActivity opens again, since the platform doesn't know this guest.